The result view crashes when it draws before the wave ripple exists. Separately, the wave alpha animation does not repeat the way the other wave animation does. Drawing should be safe whenever the view is visible, and both wave animations should run for the same number of cycles.

In onDraw, when drawing is true, the view draws progressArc and then calls waveRipple.draw without any check. waveRipple is probably created later than progressArc, likely when the wave animation starts, so an early draw throws a NullPointerException. I'll guard only the waveRipple call with a null check. Making it non-null from construction would take broader changes, and skipping the ripple for a frame costs nothing. progressArc stays unguarded because nothing here suggests it can be null, though that is worth a quick look.

In the wave animator setup, anim2 gets its interpolator, a 500L duration and a WaveAlphaUpdateListener. The repeat-count call, though, targets anim1 by mistake. So anim2 never repeats, and anim1 probably ends up with a repeat count of 1 whether or not that was intended. I need to check what anim1 sets on its own before this point. The fix is to call setRepeatCount(1) on anim2.

A test should cover two things. Drawing with drawing true and no ripple must not throw. After setup, anim2's repeat count must be 1.